The view-binding classes for our fragments and activities, such as the download fragment's binder, call their view lookup and click-listener helpers through an `unnamed` package (`ViewBinder`, `ViewClickListener`) instead of the Butter Knife library they are built on. That package is an unclear, project-local dependency that duplicates what the library already ships. The binders should use Butter Knife's own internal helpers so they line up with the rest of the library, stay maintainable, and keep the same lookup, casting and click behaviour for every bound field.

Right now `MainDownloadFrag_ViewBinding` fills eight fields: `edtLDUrl`, `txtLDInfo`, `btnLDPasteUrl`, `btnLDVideo`, `btnLDHowToDownload`, `nativeAdContainer`, `scvLDDownload` and `rlLDContent`. Each one comes from a call to `ViewBinder.findRequiredViewAsType(source, id, label, class)`, and that class is imported from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. Butter Knife provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and the arguments match the ones we already pass: source, resource id, description string, class. The cleanest fix is to point the binders at that helper and drop the `unnamed` import.

I don't want to keep the `unnamed` wrapper alive next to the library, because it adds a second code path that does the same job. I also don't want to drop the helper and write `findViewById` plus a cast by hand. That would lose the required-view error that names the field in its message, like "field 'edtLDUrl'". So I keep every label string, resource id such as `R.id.d0` or `R.id.kz`, and target class exactly as they are, and only swap the receiver of the call. The explanatory comment about the label should now name `Utils.findRequiredViewAsType`.

The same swap has to happen in the other binders. `SettingActivity_ViewBinding` and `TipMainActivity_ViewBinding` only use the field lookup. `SplashActivity_ViewBinding` also uses `findRequiredView`, `castView` and `ViewClickListener`. For that listener I'll use Butter Knife's `DebouncingOnClickListener`, which is also abstract over `doClick(View)`, so the `onPolicyClicked` wiring stays the same. Whether `DebouncingOnClickListener` debounces differently from `ViewClickListener` still needs a look. Other binders I haven't gone through probably import `unnamed` too. I should search for every remaining reference before deleting anything from that package.

For tests, I'd inflate each layout and construct the binder. Then I'd check that every field is non-null and has the declared type. Then I'd remove a view from the layout and confirm the thrown message still includes the field label. For the splash screen, clicking `btnSplashPrivacy` should still call `onPolicyClicked`. After the binder's `unbind` runs, the fields should be cleared as before.